The contest screen still refers to several small helper classes (its chip label content, the refresh action, the score card content, and the restart callbacks for the screen, the competition card and the titled section) under old names and an old package. Those helpers now live as shared classes that switch on a kind argument, so the screen no longer matches them. Point the screen at the current shared helpers so the module builds again. Chips, the refresh action, the score card and every recomposition restart must behave exactly as they do today.

ContestScreenKt builds its content from small function objects. The category chip label passes a lambda built from labelKey, 0 and categorySelected into ComposableLambdas.create with key -1017891279. The refresh callback is remembered per resolvedViewModel and built as ContestScreenRefresh(resolvedViewModel, 0). The competition card's content comes from ScoreHeaderContent(competition, live, accent, hasHalfScore) under key -1410758032. Three restart scopes are set: ScreenRestartLambda(changed, 0, resolvedViewModel), CompetitionRestartLambda(competition, changed, 0), and ComposableRestart(title, subtitle, modifier, changed, 2), which is imported from O3 next to BooleanCallback.

These helpers have been folded into shared classes that take an integer kind and branch on it. The keyword field's clear button elsewhere already builds RetryAction(viewModel, 1) to empty the keyword and reload. So the refresh here becomes RetryAction(resolvedViewModel, 0). LabelLambda becomes ContentComposable, ScoreHeaderContent becomes MatchCardContent, ScreenRestartLambda becomes ComposableWrapper, and CompetitionRestartLambda becomes CompetitionComposable. ComposableRestart and BooleanCallback now come from app.login.ui, with ComposableRestart named SwitchedComposableLambda. I'm only repointing references and keeping every constructor argument and kind value as it is. Changing the call shapes would risk sending an action or restart down a different branch of a shared class.

The kind integers are the main risk. I have to confirm that kind 0 in RetryAction is the plain refresh and not the clear-and-reload path, which is kind 1. Kind 2 in SwitchedComposableLambda must restart this titled section with the same title, subtitle, modifier and change bits. The 0 passed to ContentComposable, ComposableWrapper and CompetitionComposable needs the same check. The ComposableLambdas keys -1017891279 and -1410758032 stay the same so composition group identity doesn't shift. The remember block around the refresh still keys on composer.changed(resolvedViewModel), so the action is rebuilt only when the view model changes. BooleanCallback keeps its name, and its remaining call sites in this file probably compile unchanged once the import moves, though that still needs a look.

Any other references to the old O3 classes, or to the old per-screen helper names, probably need the same move. The old classes can be removed only after nothing else uses them. Tests should cover these points: tapping refresh calls the view model's refresh and not the keyword clear; chip labels render and reflect the selected state; the score card shows the same content; and recomposing the screen, competition card and titled section through their restart scopes gives the same output as a full composition.